Reading the collapsed home section keys from preferences cannot be run as an ordinary Kotlin suspend block. The job is typed against a project-specific action interface, a scope holder and home-grown set and result helpers, so new Kotlin code that starts the view model's collectors cannot launch it with the standard coroutine tools, such as running it on the IO dispatcher. It should work as a standard suspend lambda on a CoroutineScope and use the standard library, with no change in result: an empty set when nothing is stored, otherwise a copy of the stored keys.

Right now LoadCollapsedSectionKeys extends SuspendLambda but implements SuspendAction. Its invoke casts the receiver to CoroutineScopeHolder from a package oddly named d4. The body checks the resumed value with CollectAsStateHelper.checkResult, reads "collapsed_section_keys" through the prefs field of vpnServiceHelper with EmptySet.INSTANCE as the default, falls back to that empty set if getStringSet returns null, and returns Iterables.copyToSet of the result. The purpose of those helper types is unclear. Because of them, the object is not a kotlin Function2. So a Kotlin caller that wants to treat it as suspend CoroutineScope.() -> Set<String> and run it under withContext(Dispatchers.IO) has nothing standard to call.

I plan to implement Function2<Object, Object, Object> and cast the receiver in invoke to kotlinx.coroutines.CoroutineScope. That is the shape the compiler itself gives a suspend lambda, so the cast on the Kotlin side works with no adapter class. I could wrap the job in a new Kotlin lambda instead, but that would leave two ways to do the same thing. The standard equivalents replace the helpers one for one: ResultKt.throwOnFailure, SetsKt.emptySet and CollectionsKt.toSet. The behaviour I must keep is the null guard and the copy, because Android forbids changing the instance that getStringSet returns. The prefs are now read with getPrefs(). I still need to check that vpnServiceHelper exposes that accessor, and that the create override, whose body I am not changing here, accepts a CoroutineScope in its signature.

The sibling jobs in this package are moving the same way: ProfileSyncFlow uses kotlinx FlowCollector and MutableStateFlow, and StateCollector uses Function6. I should keep the changes consistent with them. A test should pin down three things. With no stored value, the job returns an empty set. With a stored set, it returns an equal set that is a different instance. Changing the returned set must leave the preferences untouched.